The magic link's resend timer reports a useless progress value. Each tick reports 0 until the full time is reached, and then 1. It should report the time left as a percentage of the starting time, so anything listening to progress gets a meaningful, steadily changing number.

Today the private `progress()` in `TimerState` computes `currentTime / initialTime`. That is integer division of two longs, so while `currentTime` is below `initialTime` the result is always 0, and it only becomes 1 when the two are equal. The `onProgress` callback therefore gets no real information. The simplest fix is to scale before dividing: `currentTime * 100 / initialTime` gives a whole percentage, 9000 of 10000 giving 90. I could switch to floating point instead, but the callback already deals in longs, so a percentage keeps the type unchanged. A zero `initialTime` still throws, and I'll update the comment to say so, alongside the new meaning.

No screen shows this progress, so I'll pin it down with a unit test in the sign-in jobs test class. It constructs a `TimerState` with `initialTime` 10000, calls `decrease()` twice and expects 90 then 80. That assumes each decrease removes 1000 ms and reports the new time. I should confirm this against `decrease()` before relying on it.